The test Javadoc comments carry short labels such as "L14", "L15" and "H13-H15" in front of their descriptions. These tags refer to nothing a reader can find in the project, so they add noise and may confuse people. The comments should describe only what each test checks, in plain words, across the test classes.

In ViewsTest, the class comment and the comments on openAppSettings, circles and progressAndList each open with a label like "L14", "L15" or "L14, L15:". WidgetsTest has the same pattern with "H13", "H14", "H15" and "H13-H15". The text after the label already says what each test covers: the app-settings request code, circle attributes and drawing, progress clamping, and list measuring. The labels appear to be leftover tracking codes that mean nothing inside the codebase. I could explain what they stand for, but nothing in the project defines them. Dropping them is simpler and keeps the comments true.

I will delete only the prefix and leave the rest of each sentence alone. I will keep the descriptive words that follow, such as "Permission settings:" and "Views:", because they still read sensibly. No code changes, so test behaviour stays the same and no new test is needed. A compile and a normal test run is enough to confirm nothing moved. Other test files probably use similar tags, so I should search the project for the same pattern and clean them up together. That way no stray labels are left behind.